The notification interval chooser is built against a set of unclearly named types and calls (the `T`, `Q` and `z` packages, `composer.P`/`composer.z`, `Updater.a`/`Updater.b`, `c0_2.a`). Because of this, every caller, including the settings screen and the UI test, has to wrap `currentComposer` with `T.m_2.wrap` before calling `NotificationIntervalChooser`. The code is hard to read and out of step with the rest of the screen. The chooser should accept the ordinary Compose runtime `Composer` and use the standard layout, slider and text APIs, so callers can pass `currentComposer` directly. Its behaviour must stay exactly the same.

Today `NotificationIntervalChooser` and its helpers take a `T.Composer`. Groups are opened and closed with `P(key)` and `z()`. Node properties are set through a separate updater that `Updater.a(composer)` returns, then `Updater.b`. The slider is drawn by `c0_2.a` and the label by `Q.TextKt.b`. Width comes from `z.SizeKt.fillMaxWidth$default`. The restart lambdas cast their arguments to `(Composer)` and `(Integer)`. Callers have to adapt with `T.m_2.wrap(currentComposer)`. That is why `NotificationSettingsContent` and `NotificationElementsTest` both carry the wrap.

My approach is to move the whole file onto the real runtime types: `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `SnapshotStateKt`, plus `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.material3.SliderKt`. `P`/`z` become `startReplaceGroup`/`endReplaceGroup`, and I keep every group key as it is (636888951, 1497455889, -1645489430 and the three branch keys). That way the slot layout does not shift. The `$default` helpers get their defaults written out. `fillMaxWidth$default(companion, 0.0F, 1, null)` becomes `fillMaxWidth(companion, 1.0F)`, because the mask selects the default fraction. `mutableStateOf$default(..., null, 2, null)` becomes `mutableStateOf(..., structuralEqualityPolicy())`, which should also be the default policy. Once the restart lambdas receive a real `Composer`, their casts can go.

For node setup there are two obvious options: keep a separate updater object, or call the updater setter through a small helper. I am going with static helpers in a `bridge.Runtime` class (`updaterSet`), and `bridge.Material3.Text` for the label. This keeps the Java call sites close to what the Compose compiler would emit, without reaching into Kotlin inline functions from Java. The composite-key-hash check then runs directly on `composer`: it checks `getInserting()` or compares `rememberedValue()`, then calls `updateRememberedValue` and `apply`, with the same logic as before. I still need to confirm that the `bridge` classes exist or add them. I also need to check that `Material3.Text` takes the same parameter order and the same three int masks as the call it replaces.

Several things must not move. The slider fraction is still remembered without a key, so `intervalMinutes` seeds it only on first composition. The callback is still rebuilt only when `($dirty & 112) == 32`. The value range stays 0..1, and `fractionToMinutes` still clamps into 15 or 480 in the margins. The `$changed` masks passed to the slider (`$dirty << 3 & 7168 | 196992`, then 448) and to the label stay unchanged. In `formatInterval`, each branch's own group must still be opened and closed in pairs, including the outer group that closes after tracing.

Outside this file, the call in `NotificationSettingsContent` and the test call both drop `T.m_2.wrap` and pass `currentComposer`. `WeekDaysChooser.drawWeekDaysChooser` still takes the wrapped composer, so the wrap stays in use there and I leave it alone. Any other caller of `NotificationIntervalChooser` probably needs the same one-line fix, and I should search for them.

The existing `intervalChooserLabelsTheSliderMinutesAndReportsThemSnapped` test is the right guard. It composes the chooser with 60 minutes, drives `SetProgress` to 0.6, 1 and 0, and checks that the label and the reported minutes are the snapped values, with the ends clamped. Passing `currentComposer` straight in also proves the new signature compiles and renders. It would help to add a check that the disabled state still dims the label and blocks interaction, since the `enabled` flag now flows into the standard `Slider`.